Several database demo buttons in the activity misbehave. The "select"/"query" style handlers try to run a SELECT with a bound name, and that either throws or does nothing useful, so no query is ever actually performed. The update handler's own comment says the first bind argument sets value and the second matches name, but the values are passed the other way round, so the wrong row is targeted with the wrong value. Separately, tapping the button that launches the other activity repeatedly stacks duplicate copies of it. All of these should behave as intended.

Three handlers (the ones using deletedb, queryDb and selectDb) call execSQL with a "SELECT * FROM ... WHERE name = ?" statement and a bind array. execSQL with bind args is meant for statements that don't return data; for a SELECT it probably throws or at best runs with no way to see the result. The right call for a parameterized SELECT is rawQuery, which takes the same SQL and String[] selection args and returns a Cursor. Since these handlers don't consume the rows, I'll close the returned Cursor immediately so it doesn't leak before the database and helper are closed in the finally block. I prefer rawQuery over query() here because it keeps the existing SQL string and bind array unchanged, so the edit stays minimal.

The update handler has a comment stating that bind arguments fill the ? marks left to right, the first setting value and the second matching name. The statement is "SET value = ? WHERE name = ?", yet the array is {checkName, checkValue}. That writes the name string into value and matches rows whose name equals the value string, which is backwards. Swapping to {checkValue, checkName} makes the code agree with both the SQL and its comment. execSQL is correct here because UPDATE returns no rows.

For the Intent block, the explicit component intent is started each time the button is tapped, so repeated taps can create repeated instances. Adding FLAG_ACTIVITY_SINGLE_TOP reuses the instance when it is already on top. That doesn't stop duplicates deeper in the stack, but it handles the repeated-tap case without changing the manifest launch mode, which would affect every caller.

Tests should pin down that each SELECT handler completes without an exception and leaves no open Cursor, that after the update the row whose name is "ngkhnkxmfdzydxpxmjvmcf"... rather, whose name equals checkName, now has value equal to checkValue, and that the launched intent carries FLAG_ACTIVITY_SINGLE_TOP. I'd still take a look at other handlers in the file for the same execSQL-with-SELECT pattern.